The launch test for the main screen is too weak. Today it only checks that the greeting text is not empty and prints it, prints the energy timer without checking it, and expects money to be "0", which only reflects an empty save. It never checks that the greeting clip or the background music plays. I want the test to pin down the real first-run behaviour. That means the greeting must be one of the known phrases and the clip one of the known greeting clips. A fresh save shows the no-energy icon with its countdown, saved money is displayed, and music is playing.

Right now mainScreenShowsStateAndGreeting starts the activity and asserts that the dialogs view is visible and that the greeting in R.id.question is non-empty. It checks mood as "10", level "1" and a progress bar of 10, and money as "0". The greeting and the energy timer only go to System.out. Nothing there would catch a wrong greeting, a missing clip, a broken energy countdown or silent music. The money check also cannot tell "reads the save" apart from "shows a default zero".

I'll seed money with save("money", 12) before start() and expect "12", so the value clearly comes from storage. The greeting is picked at random, so I can't assert one string. I'll build the list of hello_phrase through hello_phrase_6 and assert membership. I'll do the same for the video path against the greeting clips hello_edit, hello2_edit, hello3_edit, touch_pleasure_speak_edit and pleasure_speak_edit, using the base class's clip() and videoPath() helpers. Before relying on that clip list I should confirm it matches what the scene controller actually picks from. For energy, a first run starts empty, so the icon should be ic_battery_alert_black_24dp and the timer should read "0:29". That exact string depends on how quickly the first tick renders under Robolectric, so I need to make sure it is deterministic and not flaky.

Music has no visible view. The player lives as the private field playerMusic on activity.sceneController, so I'll read it with ReflectionHelpers.getField and assert isPlaying(). This couples the test to a field name, but it is the most direct check available, and MainScreenTest already uses reflection in the same way. The mood assertions stay as they are.